Code outside the fragment subclasses cannot reach a fragment's view binding or its string-resource snackbar helper, because both are restricted to subclasses. Other components need to reach them directly, without writing a forwarding wrapper in every fragment.

In BaseBindingFragment, the binding property and showSnackbarRes are both protected. Only subclasses can use them. The binding getter returns _binding and throws IllegalStateException when it is null, that is, outside the view lifecycle. There is already a public requireBinding() that returns the same value, so the binding is exposed in practice, just under another name. Other files are changing to call binding and showSnackbarRes from outside the class hierarchy, probably from helpers, delegates or tests that hold a fragment reference. I still need to check which call sites those are.

The simplest fix is to drop the protected modifier so both members are public. I don't want to add more forwarding methods like requireBinding. The getter keeps its lifecycle check, so outside callers still get the same exception if they read binding after the view is destroyed. A test should confirm that an external caller can show a snackbar from a string resource, and that reading binding before onCreateView still throws.